Assertion calls in the report engine are split across more than one helper. This class uses the debug Assertions helper, while formatter, paginator and report-definition classes use a separate diagnostics Assertions helper. Two helpers with the same purpose can differ in how a failed check is reported, and they make it unclear which one new code should use. I want every internal consistency check in this class to go through the one shared assertion helper in the common asserts package. Every checked condition and every message should stay as it is, so the only difference is where failures are reported.

Today TextObject2 imports com.dranetor.reports.common.debug.Assertions and calls Assertions.check in about a dozen places. Some of these are bare check(false) markers for paths that should never run: getUnsupportedInt, getUnsupportedFormat, the null-section branch that handles paragraph element changes, and the fallback when the end element does not match during text splitting. Others are precondition checks. setSections asserts that the new list differs from the current one. storeSections asserts that sections is non-null, and setSectionsFrom asserts that it is null. allowsBreak and the resize path assert a non-null object container, initialize asserts a non-null ReportContext, and createDefault asserts a non-null parent. Two calls also pass a message: "Failed Assert: info.isHeading == false" in loadHeading, and "Should call the store in FieldHeadingObject." in storeFieldHeading.

The problem is not any single check. The engine reports assertion failures through at least two unrelated classes: this debug Assertions, and a diagnostics Assertions used by NonHeaderFormatter, DetailSectionFormatter2, PageLayout, PageSplitter and ReportObjectFormatter2. FieldInsertFactory calls the debug one by its fully qualified name through assertTrue. I want all of them routed through com.jalrolor.reports.common.asserts.CrystalAssert, so that every failure is handled in one place.

The approach is to replace the import and call each method by the same name on CrystalAssert, with the arguments unchanged. For this class that means CrystalAssert must provide check(boolean) and check(boolean, String). FieldInsertFactory also needs assertTrue(boolean). I still need to confirm that CrystalAssert really exposes all three with those signatures. I considered a thin adapter that keeps the old Assertions class and has it delegate to CrystalAssert. It would cut down the number of files touched, but it would keep two names alive for one job, and removing that duplication is the whole point of the task. I also considered switching to Java's own assert keyword, but that would tie the checks to JVM flags and change when they run.

The edge cases are about what a failed check does. Several methods keep running after a false assertion. getUnsupportedInt returns 0, getUnsupportedFormat returns null, and createDefault throws its own NullPointerException right after asserting parent != null. If CrystalAssert.check throws where the debug Assertions only logged, or the reverse, those fallbacks become reachable or unreachable in a different way. That could also affect loadHeading, which asserts isInSectionContainer and then tests the same condition in an if. I need to compare the failure behaviour of the old and new helpers, including whether it depends on a debug setting, before I treat this as a pure rename.

Beyond this file, the other classes that use either Assertions helper need the same import change, including the fully qualified calls in FieldInsertFactory. Once nothing references the debug and diagnostics Assertions classes anymore, they can probably be removed, but only after a project-wide search confirms that. The build setup also needs a look, to make sure the module holding the asserts package is a dependency of this one.

A test should trigger a few checks in this class and confirm the failure surfaces through the new helper. Good candidates are calling storeSections with no sections, calling setSections with the list already set, and calling getUnsupportedInt. The test should confirm the failure behaves the same way it did before, whether that is a throw or a logged report. For loadHeading and storeFieldHeading it should pin down the exact message text, so the wording is carried over unchanged.